The settings test that changes an option holds the Up key for a fixed half second and then presses Fire. Whether that lands on the first option depends on how fast the list scrolls under the machine's load, so the test is flaky. It should instead keep moving up until the first option ("0") is actually current, then pick it, just as other tests already do with held keys.

Today SettingsTest has its own private hold(code) helper. It presses the key on the canvas, sleeps 500 ms, and releases it. A ScrollList moves on frame ticks while a key is held, so how far it travels in half a second depends on timing. On a slow run the cursor may not reach the top before Fire is pressed, and the later assertEquals("Tin tức", ...) then fails for reasons that have nothing to do with settings.

AppHarness now has a shared hold(code, condition) that presses, waits on a condition, and releases the key in a finally block. FootballLotteryTest and AdsTest already use that pattern. So I drop the local helper and call AppHarness.hold. For the condition I read the screen's "optionList" field through AppHarness.get as a ScrollList, and I wait until getCurrentItem().getTitle() equals "0". That pins the stop to the intended row rather than to an elapsed time. I need a new import for ScrollList. It is worth a look whether MainCanvas is still used anywhere in this test once the local helper is gone. If the list never reaches "0", await should fail with a clear message instead of the test asserting against the wrong option.